ImageUtils still calls the old untyped PreferenceUtil.put and PreferenceUtil.get when it saves the photo path before capture, pick and save. The app's preferences helper now has type-specific string and boolean accessors only, so these calls no longer line up with it. Image capture, picking and saving should keep storing and reading the "path" value as a string, the same as the rest of the app.

In three places ImageUtils saves currentPhotoPath under the key "path". That happens before it launches the camera intent, before the ACTION_GET_CONTENT pick intent, and before it writes the file through a FileOutputStream. The pick and save paths also read the value back with PreferenceUtil.get and log it through DsncLog.error. The PreferenceUtil in com.yuenidong.common now offers only getString/putString and getBoolean/putBoolean over the default SharedPreferences. Other callers, such as the adapters and the notification fragment, already use those typed names. The untyped put/get calls therefore need to become putString/getString.

I'm keeping the key "path" and the default value as they are, so a path saved earlier is still found. One thing to keep in mind: putString uses apply(), so the write is asynchronous. Reading the value straight back still returns the new value from the in-memory map. A sensible test runs each entry point and checks that getString("path", "") afterwards equals the currentPhotoPath that was just set. I should also check whether any other file still calls the old put/get.